The Robolectric Compose tests, the radio stream test among them, wait for on-screen text with a 60-second timeout. They can still fail to find text that should appear, because nothing runs the queued main-thread work during the wait. Every such wait should reliably see the content once it has loaded.

RadioStreamTest launches RadioStreamActivity and then calls compose.waitUntilAtLeastOneExists for the station title before checking the singer and listener-count text. Under Robolectric's paused looper, work posted to the main looper sits in the queue until something idles it. That includes results coming back from background loading. The built-in wait polls the semantics tree but probably never drains that queue, so the title may not arrive in time. Some tests already handle this: PartyTest's helper calls idleFor, and UpdateActivityTest calls ShadowLooper.idleMainLooper inside its wait.

I'll use compose.waitUntil(60_000) and, on each poll, call shadowOf(Looper.getMainLooper()).idle() before checking onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). The other tests need the same change, including the waitUntilDoesNotExist case, where the check becomes isEmpty(). Files that lack the Looper and shadowOf imports need them added. The test should show that the title appears within the timeout and that the follow-up assertExists checks pass.